The activities, adapters, fragment and tests still cast every findViewById result to its view type. Now that findViewById is generic, these casts are redundant and add lint noise. Remove them everywhere so the view lookups read cleanly, while behaviour and test outcomes stay unchanged.

In SettingActivityTest, assertRow casts the row's R.id.textView lookup to TextView, and the test casts settings.findViewById(R.id.country_list) to ListView. The same pattern appears in SettingActivity, MainActivity, CustomAdapterone, SideMenuListAdapter, HomeFragment, VPNWebViewone and the other Robolectric tests. With a compile SDK whose findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment, so these casts do nothing. I'm removing them wherever the result goes straight into a typed local or field.

I'm leaving the casts alone where the result is used inline, with no assignment to infer from, such as ((ImageView) row.findViewById(R.id.menu_img)).getDrawable() in SideMenuTest. There a cast or an explicit type argument is still needed, and the cast is the clearer of the two. The edit only touches types, so the existing tests for row text, flag drawables, on/off state, menu highlighting, toasts and loaded URLs should pass as they are. Compiling the whole project is the check that each inferred type matches.